In NetUtil's request code, the local variable that records when the response arrives is called "requstTime". The name is misspelled, and it describes the wrong moment: it is set after getResponseCode returns. The catch variable in the unicode-unescape routine also has a clumsy name. Both should get clear, accurate names so the timing log and the parsing logic are easier to read, with no change in behaviour.

In the request method, sendTime is taken when the output stream is closed. The misnamed requstTime starts at 0 after getResponseCode. It is then set to System.currentTimeMillis() in the HTTP_OK branch before the body is read, and in the non-200 branch after result is set to null. timeConsuming is the difference between the two. So the variable really holds the time the response came back, and "responseTime" says that and fixes the typo. I considered renaming sendTime too, but its name is already accurate. I'm keeping the rename purely mechanical: the same five places, the same values, the same subtraction, so the logged duration stays identical.

In the unicode-unescape loop, the exception variable localNumberFormatException is never used. The catch only appends the backslash and lets later passes copy the rest, so the plain conventional name "e" is enough. Nothing outside these methods refers to either local, so there is no external effect. A test can be light: a request logs the same timeConsuming as before, and unescaping a string with an invalid four-character hex sequence still keeps the backslash and the following characters.